The group request and response structs in com.duowan.topplayer, GetGroupInfoRsp among them, are still written against the old com.duowan.jce.base serialization classes (MessageStore, Util, and the generic read/append calls). The project is moving to the com.duowan.taf.jce library, so these structs need to build and behave against it. Each one should still serialize to the same tags, compare and hash the same way, print the same fields, and round-trip through a Parcel as before. Otherwise the Parcelable and wire paths for group info break once the old library is gone.

GetGroupInfoRsp holds a String seq at tag 0 and a GroupInfo info at tag 1. writeTo takes a MessageStore and writes each field only when it is non-null. readFrom reads both tags as optional, using cache_info as the type template for the struct. equals and hashCode go through Util.equals and Util.hash. display calls JceDisplayer.append. writeToParcel builds a MessageStore and writes its bytes into the parcel. All of these depend on com.duowan.jce.base, and that package is what has to go.

The move is mostly one-for-one. MessageStore becomes JceOutputStream, Util becomes JceUtil with hash renamed to hashCode, and the displayer's append becomes display. I keep the explicit (Object) casts on seq in equals. Reading seq needs care. The old in.read(0, false) took no type hint, so I switch to readString(0, false) so the String read is explicit. I could instead pass this.seq as the default value, which is how the int fields in the request structs do it. But seq starts out null, so a null default is probably a poor type hint, and readString states the intent more clearly. The request structs read seq as required at tag 1, and there it becomes readString(1, true). Here the tag stays optional, so an empty stream still yields a response. That is what the comment in readFrom promises.

The tags must not move. Tag 0 is seq and tag 1 is info in both writeTo and readFrom, as the comment on writeTo requires. The null-skip in writeTo stays as it is. The same substitution goes into GetGroupInfoReq, GetGroupListReq and GetGroupListRsp, along with any other struct that still imports the old package. JceStruct and JceInputStream simply move to the new package.

A test should round-trip GetGroupInfoRsp through writeToParcel and back. It should cover both a populated seq and info and an all-null instance, since the null instance checks that the optional reads tolerate missing tags. It should then assert that equals and hashCode match the original. It should also check that display output still shows both field names.